Several activities import their base class under an alias such as BaseBindingActivity or BaseActivity, though the real class is BaseTabActivity or another base. Readers can't tell which base an activity extends without checking imports. Each activity should name its real base class directly.

OtherAppActivity imports ui.BaseTabActivity and renames it to BaseBindingActivity, then extends BaseBindingActivity<OtherAppBinding>. The same alias name stands for different real classes in different files. In PlayerSelectionActivity it means ui.BaseListBindingActivity, and in SpeedTestActivity it means t3.BaseBindingActivity2. MultiUserActivity uses a second alias, BaseActivity, for BaseTabActivity. Searching for subclasses of a given base, or reading the class header, is therefore misleading.

I'll drop the import alias and write the real name, BaseTabActivity<OtherAppBinding>, in the supertype. The constructor argument OtherAppActivityBindingInflater stays as it is. Renaming the base classes themselves to match the aliases would be the other route, but that touches every other user of those classes. Removing the aliases only affects the files that declare them. This is a rename only, with no change in behaviour. The check is that each touched activity still compiles against the same supertype. I still need to look through the remaining files for other leftover `as` aliases of base activities.